ImageTextSnippetType37View no longer compiles against the current shared data classes. The text data now names its fields differently: alignment, maxLines and text, and the gradient data takes its border through strokeColor. The snippet has to build again. Title alignment, the "read more" truncation of the subtitle and the bordered gradient background should behave exactly as they did before.

Right now the view reads `titleData?.gravityText` to set title gravity, with Gravity.START as the fallback. It uses `subtitleData.truncateLength` as the max line count for width-based truncation with a "read more" tail. It passes `subtitleData.rawText` into `truncateByWidth`. On the gradient path it assigns the border `ColorResolver` to `gradientColorData.colorResolver`. Those names no longer match the shared models. Other views are being moved to the same names; for example, ZV2ImageTextSnippetType40 now assigns its border to `gradientData.strokeColor`. So the fix here is a rename to `alignment`, `maxLines`, `text` and `strokeColor`, with no change in logic. The other option would be shims or aliases on the data classes, but the rest of the codebase is moving to the new names directly.

I need to check the semantics. `maxLines` is still used through `.toInt()`, so its numeric type should match what `truncateLength` had. `text.orEmptyString()` suggests the field is nullable, as before. The null fallbacks stay: START gravity, and no truncation when maxLines is missing. The stroke colour still falls back to transparent. A test should bind an item that has alignment, maxLines, text, gradient data and a border colour. It should then check the title gravity, the subtitle truncation with the "read more" tail, and that the background drawable uses the border colour as its stroke.